The TML class carries conditional branches that have no effect. After the fromObj and toObj bookkeeping there are checks on `action` values 1, 4, 2 and 5 that either end in an empty statement or contain only a "do nothing" comment. They mislead readers into thinking those actions get special handling. This is dead code and should be cleaned out without changing any behaviour.

In TML, once the OBID of toObj is added to pPost and nPre, one check tests `this.action==1` and ends in a bare semicolon. Its else branch tests `action==4` and holds only a "do nothing" comment. The fromObj block after pPre and nPost has the same shape for actions 2 and 5. Neither branch has a body, and comparing an int field has no side effect, so the lists come out the same whatever the action is. The stray semicolon after the first `if` also looks like a typo that hides a real branch, and readers could take it for a bug.

I delete both constructs outright. Adding real handling would mean inventing semantics that nobody has asked for. Other files have similar leftovers: an empty `tpIntact` check and an unused `Arrays.asList` copy. I clean those too. No new test is needed, but existing tests should still pass, with the pre/post lists unchanged for every action.